The lambda bodies return the unclear singleton m5.u_2.a as their "no result" value, and the doc comments describe it that way. Readers have to guess that this means Unit. They should plainly return Kotlin's Unit, so the intent is obvious and matches the sibling Java classes.

In a_2, invoke branches on c. The first branch draws a path with canvasScope.d. The second works with an androidx.work.t_2 worker. The third builds lazy list content through v_2.a. All three end with return m5.u_2.a. The doc comment also says "Every branch returns m5.u_2.a." That value is probably just an alias for Unit, but the name says nothing. The Java neighbours such as ComposableLambda, TweaksScreenContent, ContentSlot and LazyItemContent are moving from u_2.a to Unit.INSTANCE, so this Kotlin class should follow.

In Kotlin the plain expression is Unit, not Unit.INSTANCE, and no import is needed. I change the three returns and the comment and leave the rest of each branch alone. I still need to check that m5.u_2.a really is Unit, because callers may compare results by identity. I also need to grep for any remaining uses of m5.u_2 in other files. A test should assert that invoke returns Unit for c = 0, c = 1 and the else branch.